Objects that implement MapOverlay cannot currently be handed to code that expects the measure-result type hx2, even though they already provide the same data: properties, reset, count and size. Every overlay should be accepted there directly, without per-class glue code.

Today MapOverlay declares getProperties, reset, getCount and getSize, and gives default null returns for the renderer, header and footer. It has no tie to hx2, whose methods a, b, d and g are unclearly named but seem to cover the same ground. So the layout code cannot take an overlay. I could make each implementation extend hx2 and forward the calls itself, but that copies four one-line bridges into every class. Putting default methods on MapOverlay keeps the mapping in one place: a returns getProperties, b calls reset, d returns getCount and g returns getSize.

I still need to check that hx2's signatures match exactly (a Map return, void, and two ints). I also need to check that no existing implementation already declares a, b, d or g with a clashing meaning. A test should pin down that on a sample overlay, a() returns the same map as getProperties(), b() triggers reset(), and d() and g() equal getCount() and getSize().